On the home feed, a barter group with no match degree (a matchingDegree of 0) still shows its match views, even though the adapters mean to hide them. Groups without a match should show none of these views, and groups with one should still show their percentage.

In the view holder, setVisible(boolean visible, ids) sets VISIBLE when the flag is true and GONE when it is false, and setGone passes the flag on negated. The home adapters call setVisible(true, …) when they want to hide something, for example DelegationAdapter for a delegation with no match degree. So the call that should hide the match, tv_match and t_match views makes them visible. Several home adapters seem to rely on this "true means hide" meaning. I would rather change the helper so that true means GONE than rewrite every call site. The flag becomes "gone", and setGone then passes its argument through unchanged. setGone behaves as it did before: true still means GONE.

The risk is any caller outside the home adapters that passes true and really means "show". Those callers still need a look before I make this change. The Javadoc should state the inverted meaning plainly so nobody gets it wrong again. A test should load a group with matchingDegree 76 and check that tv_match is VISIBLE with the text "76%". It should then refresh with matchingDegree 0 and check that all three match views are GONE.